The remote model classes return an unclear type, `j_2`, from an `io.c` import instead of RxJava's `Observable`. Their contract interfaces, such as `BindInfoContract.BindInfoModel`, declare no methods at all. The models should return `Observable<ApiResult<...>>`, and each contract should state the methods its implementers provide, so that callers can program against the interface.

Right now `BindInfoRemote` overrides `getBindInfo`, `getSmsCode` and `bindWithdrawInfo`, and each one returns `j_2<ApiResult<...>>`. `j_2` is imported from `io.c`, and it is unclear what that type is. `BindInfoContract.BindInfoModel` is empty, so the `@Override` annotations have nothing in the interface to match, and presenters holding the interface cannot call these methods. I'll switch the import to `io.reactivex.Observable` and change the three return types. The generics stay as they are: `ApiResult<GetBindInfoResponse>` for the bind info and `ApiResult<Object>` for the two calls that return no data. Each body keeps forwarding to `api`. That means the api interface probably has to return `Observable` too, and I still need to check it.

Changing only this file would not work. The same `j_2` pattern appears in `SmsCodeRemote`, `SmsLoginRemote`, `SmsVerifyRemote` and `AnchorVerifyApi`. Their contracts need the matching signatures: `BindContract.BindModel`, `FaceVerifyFlowContract.Model`, and `ActionContract.Presenter`, which `SmsVerifyRemote` implements. `PlayerContract.Model` probably needs the same change. I'll fill in the interfaces rather than drop the `@Override` annotations, because the annotations then let the compiler check each method. The test to pin down is that the project compiles, and that a presenter can call `getBindInfo` through `BindInfoContract.BindInfoModel` and subscribe to the `Observable` it gets back.